Spirits misbehave when they or their target are at negative X, Y or Z coordinates. Their hover-height fallback, the air-position probe and the line-of-flight obstruction check can all land one block off, so the spirit looks at or moves to the wrong cell. Block positions should be derived correctly in every quadrant, not just where coordinates are positive.

In LOTMSpirit, every place that turns a double world coordinate into a BlockPos does it with an (int) cast. Three spots do this: the fallback in findSuitableAirPosition that returns five blocks above the target's feet, the probe position built from the spirit's X/Z and hoverY, and the three sample points checked along the movement direction. An (int) cast truncates toward zero. For a value like -3.4 it gives -3, but the block that actually contains that point is -4. So on the negative side of any axis, each of these lookups lands on the neighbouring block. The obstruction check can then test the wrong cells, and the hover height can end up off by one.

The fix is to use Mth.floor throughout. It rounds toward negative infinity, which matches how the game maps positions to blocks. It is also what the BlockPos.containing helper does, but staying with explicit Mth.floor keeps the three-argument constructors as they are. Positive coordinates behave exactly as before, because floor and truncation agree there. Whole-number negatives such as -3.0 also stay the same. The only change is for fractional negative values. Mth probably still needs an import check. A test should place a spirit and target at fractional negative coordinates, for example X = -0.5 and Y = -10.3, and assert that the computed BlockPos is (-1, -11, …), with the fallback Y equal to floor(target Y) + 5.